The camera test for the map renderer only checks that a frame after a camera change culls and fires onMapMoved. It ignores the per-frame draw hooks, so a regression where onDrawFrameBefore3D or onDrawFrameAfter3D is skipped, or called more than once per frame, would go unnoticed. The test should also confirm that each hook runs exactly once for that frame.

Right now frameAfterCameraChangeCullsAndTellsTheListener installs a MapListener whose onDrawFrameBefore3D and onDrawFrameAfter3D bodies are empty. Only onMapMoved bumps a counter in a one-element int array. After the camera change, the test waits for the culls, checks that the marker becomes visible, idles the main looper and asserts moved[0] > 0. Nothing tells us whether the renderer calls the listener around the 3D part of the frame.

I'm widening the array to three slots: one for map moved, one for before-3D and one for after-3D. I note what each slot means in a comment. Each hook bumps its own slot. Reusing the existing array keeps the listener as anonymous-class code, with no new fields. After the looper idles I assert exactly 1 for both draw hooks rather than > 0, since a second call per frame would itself be a bug. The exact count depends on how many frames the test drives after the listener is set. The first frame from setUp happens before this listener is installed, so I expect one frame here, though that still needs a check by running the test. No production code changes.